The service locator's accessor names no longer describe what they return. In the in-app billing manager, notifications are posted and listened for through a "social service" accessor, and bet amounts and credits go through an "app service". The same problem runs through the game screens, where a "level service" hands out fonts and a "stats service" hands out buttons. I want each accessor named after the service it actually returns, with unchanged behaviour, so callers can tell what they are using.

In the billing manager, three different jobs all go through misnamed accessors. The constructor registers an Observer through getSocialService() so onNotificationReceived runs. grantUpgrade posts "NOTIFICATION_UPGRADE_PURCHASED" and "STOP_IAP_INDICATOR" the same way. It then calls setBetAmount(20 * 1000) on getAppService(), and applyTimeLimit calls deductCredits or addCredits on that same accessor, depending on whether the mode is GameModeArcade. The objects behind these accessors are a notifier and the GameActions interface. GameModeScreen even assigns getAppService() to a GameActions variable. So the mismatch is only in naming, and it makes every call site misleading.

I could add correctly named aliases beside the old accessors. That would leave two names for each service and keep the confusion in place. So I'll rename the accessors on ServiceLocator to match what they return and update every caller across the project in one pass. That includes the screens and the interstitial ad, which use the counter, font-cache, button, indicator and upgrade-service accessors. The compiler will catch any caller I miss.

Behaviour must not change. Each renamed accessor has to hand back the same instance as before, probably from the same registration. If it didn't, listeners added through the new name would stop hearing events posted elsewhere. A test should check three things after the rename. The Observer added in the constructor still fires once a notification is posted. grantUpgrade still posts both events and sets the bet amount. applyTimeLimit still deducts credits in arcade mode and adds them otherwise.